The data-binding classes under the contracts feature, and similar ones in the home and lease features, key the root binding tag and some view ids with raw integer literals. If resources are regenerated or reordered, those numbers silently point at the wrong view or tag, and bindings break at runtime. The tag key and those view ids should come from the app's resource class instead.

In ContractLeaseSubViewBindingImpl, the static block fills sViewsWithIds by mapping hard-coded ids to binding slots. The constructor then stores the binding on the root with view.setTag(2131362885, this). Those numbers only mean something for one particular generated R. As soon as ids are renumbered, the tag key stops matching what data binding looks up, and the value views land in the wrong slots or are never found. In this class the "value" views are TVTenantNameValue, TVStartDateValue, TVEndDateValue and TVUnitNumberValue, plus the dataBinding tag key. I'll import ae.mitevel.dari.R and use R.id for these. The slot indexes stay exactly as they are, since the binding arrays depend on them.

The same literals recur across the sibling classes: 2131362885 as the tag, and 2131362196 and 2131362082 for the start and end date values. So the Poa, Pma, Mortgage, home row and web view, and Onwani address bindings need the same treatment, and they should map to the same R.id names. Some literals, such as the label ids, are left numeric for now. They probably still need a look later. A test should inflate each layout and check that getBinding on the root returns the binding. It should also check that each value field is non-null and is the view with the expected R.id.